The generated DI factory classes, QuoteOverviewOrdersViewModel_Factory among them, implement an interface imported as j9.e_2, whose name says nothing about its role. They should implement the standard dagger.internal.Factory contract instead, so readers and tooling recognise them as Dagger factories.

Right now QuoteOverviewOrdersViewModel_Factory implements e_2 from j9. According to its doc comment, it builds a new QuoteOverviewOrdersViewModel on every get() from eight providers and caches nothing. The interface name is unclear. The shape of the class, a get() that returns a built instance plus fields of type javax.inject.Provider, probably matches dagger.internal.Factory, so that is the contract I will use. I am not going to wrap or alias e_2, because that would keep the unclear name alive. This file only needs two edits: the import and the implements clause. The providers, get() and any create() stay as they are.

The same edit has to land across every factory that uses e_2, including the fully qualified j9.e_2 in TwSessionModule_Companion_ProvideIsAdminModeFactory. Otherwise the types will no longer line up. After that I still need to check whether anything else refers to j9.e_2, such as components or casts. A compile of the whole graph, plus a test that get() still returns a fresh instance, should pin this down.